The Exp builder's two parameter setters are named put2 and put3. The names say nothing about how each one treats keys and values, so callers have to read the docs to pick the right one. Give them names that describe their behavior, with no change to that behavior.

Exp has two setters with different contracts. put2 skips the entry when the key is empty or the value is null. That lets callers chain optional values. put3 stores null as "", nests a JSONObject as is, and turns any other non-String into its String.valueOf text. The numeric suffixes hide this difference. I'll rename them putString and putJson so the name tells you the contract. The bodies stay exactly the same. I'm renaming rather than adding wrappers or overloads: a put(String, Object) overload would blur the two null-handling rules, and it would also catch String arguments that should get the skip-on-null behavior.

The only internal caller is setSubject, which uses put2 and needs to switch to putString. Other callers of put2 and put3 in the project probably exist, so I'll search for both names and update them. A similar suffix cleanup is happening elsewhere, for example start2 and gameActivity2. Tests should cover both contracts. putString with an empty key or a null value should leave params unchanged. putJson with null should store "", with a JSONObject should nest it, and with something like an Integer should store its text.